Leaving a battle result for the city takes a different path than the rest of the game. The battle result panel returns to the city through its own city-screen call, while other screens are moving to one shared city-map entry routine. Every "back to city" choice on the battle result panel, including replay prompts and team menu exits, should land in the same city map state as elsewhere.

On the battle result panel, each return to the city calls CityScreen.enter() and then GameStateMachine.setState(6). This happens in four places: the tip result 1 branch after the online dungeon data prompt, the group command branch under filter == 3, the leave-team path where groupComIndex is the slot just before the first free slot, and the tip result 1 branch after the replay prompt. The guide, achievement task and other screens are being moved onto CityMap for entering the city map. Leaving this panel on the older entry would probably give the city map a different setup depending on where the player came from. So I replace each CityScreen.enter() with CityMap.enterCityMap() and keep the setState(6) beside it. I keep the current order, entry first and then state change. GuideScreen sets the state first, so whether the order matters still needs a look. One of the four sites sits inside a check for filter == 4 nested under filter == 3, so it never runs. I swap the call there too so no old reference is left, but that condition needs its own review.

Any other remaining callers of CityScreen.enter in files I haven't touched need checking. A test should drive each return-to-city choice from the battle result panel. It should then assert that the state is 6 and that the city map entry routine ran.